The data-binding classes for screens like help and support, referrals, technical complaints and the alternate-products sheet call their base-class lifecycle through one-letter names such as j(), h(), p(), b(), d() and e(). They also import BindingTags from different packages, res in one place and tags in another. Nobody can tell from reading them what invalidates, what rebinds or what reports pending work. I want these bindings to use clear lifecycle names and one shared home for the binding tag, with no change in behaviour, so the screens can be reviewed and maintained with confidence.

Right now HelpAndSupportBinding5 tags its views and calls j() from the constructor. Its j() sets mDirtyFlags to 64, calls j() on orderLayout and loggedOutLayout, then calls p(). h() returns true if mDirtyFlags is non-zero, otherwise it asks orderLayout.h() and then loggedOutLayout.h(). Each setter ORs in its own bit (0x10, 0x8 or 0x20), calls b() with 4, 42 or 90, and then p(). d() reads and clears the flags, registers the LiveData, reads the list through liveData.d(), and ends every pass with e() on both included layouts. The file is inconsistent: updateLiveDataRegistration already has a readable name, but its neighbours do not. The same single-letter set turns up in the bottom-sheet, referral and complaint bindings.

The problem is readability, and there is a correctness risk that comes with it. An override called h() hides the fact that it must also consult the included layouts, and d() on a LiveData looks nothing like reading a value. The fix I want is to rename the base-class members and every override to the real lifecycle names: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executePendingBindings and getValue. The other route the code suggests is to add descriptive wrappers that call the short names. That would leave two names for every operation, and overrides would still have to target the cryptic one. So I rename in place. Because of @Override, the base class and every subclass have to move together, or the build breaks. That is useful, because it catches any binding I miss.

Alongside this, I consolidate BindingTags under a single binding package. This file imports it from res, while the others use tags. The other bindings also need PositionClickListener moved under app.ui.listener, R.ViewIds changed to R.id, and the referral binding's m, t and n renamed to mapBindings, updateLiveDataRegistration and onFieldChange. Comments that mention d() need updating to the new names too. Other bindings still need a look, since there are probably more than the ones I have open.

Behaviour must stay identical. The flag values, the property ids passed to notifyPropertyChanged, and the order of calls all stay as they are. A test should pin down four things. First, constructing the binding leaves hasPendingBindings true. Second, that method also reports true when only an included layout is dirty. Third, invalidateAll cascades to both included layouts. Fourth, executeBindings calls executePendingBindings on both of them on every pass, whichever bits were set. A clean compile of the whole module is the main check for the rename itself.